The snippet-building code in the highlighting text view is hard to read and maintain. It uses meaningless local names (`str2`, `arrayList`, `ss`, `matcher2`, `objArr`), a misleading `orientation` for how far the snippet widens, a misspelled width variable, an inconsistently cased parameter, raw numeric flags (66, 33) that need comments to decode, and a hard-coded log tag string. I want it cleaned up so the intent is clear from the code itself, with exactly the same behaviour: the same snippets, the same highlight spans and colours, and the same logging.

The view stores the full text, a pattern for the target and a token list. In `onLayout` it builds a snippet that fits the measured width. If the whole body does not fit, a loop widens a window around the match one character per side on each pass. It stops when the window no longer fits within the width minus two ellipses, or when neither edge can move any further. The last fitting window is kept, wrapped in ellipses where it is cut off. If even the bare match is too wide, it is shown with ellipses anyway. After that, every token is compiled case-insensitively and each match in the snippet gets a `ForegroundColorSpan` in the chosen colour, which defaults to `#3FB8FF`.

Nothing here is functionally broken. The problem is readability. The loop counter is called `orientation`, but it counts how many characters the window has spread on each side, so I'm renaming it `spread` and updating the worked example in the comment to match. `widthWithoutEllipis` is misspelled. `str2`, `arrayList`, `ss`, `matcher2` and `objArr` say nothing about what they hold, so they become `colorString`, `tokenList`, `spannable`, `tokenMatcher` and `formatArgs`. The `ishighLight` parameter on both `setText` overloads becomes `isHighLight`. Java callers pass arguments by position, so renaming a parameter does not affect them.

The magic numbers are the part worth real care. The existing comments say 66 is `CASE_INSENSITIVE` (2) | `UNICODE_CASE` (64) and 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`. I'm replacing them with `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That needs an import of `android.text.Spanned`. Once the constants carry the meaning, the comments that only decoded the numbers can go. I'm keeping the notes that say what the flags do in practice: text inserted at the span edges stays uncoloured, and tokens are compiled as regexes, so an invalid one throws and skips the tokens after it. I considered adding local named constants instead. Using the platform constants directly is clearer and leaves no second definition to drift.

The debug log call passes the literal "OpenSearch.TextViewSnippet". I want to use a `TAG` field instead. I still need to look at whether the class already declares `TAG` and what it holds. If it doesn't exist, or holds a different string, the log output would change or the code wouldn't compile. The tag should stay "OpenSearch.TextViewSnippet" so anyone filtering logs sees no difference.

I'm deliberately keeping this a pure rename so it can be reviewed as a no-op. The `String.format` calls, the loop's break conditions, the `PatternSyntaxException` handling and the uncoloured fallback when the token list is null or empty all keep their current logic. Any question about how tokens are compiled belongs in a separate change where a behaviour difference can be judged on its own. The edge cases I re-read after renaming are the ones where a wrong identifier would hurt most. One is `spread == 0` on the first pass when the bare match overflows. Another is `start == lastStart && end == lastEnd` when the text fits completely. The last is the ellipsis choice at `start == 0` and `end == bodyLength`.

A test should pin down that behaviour is unchanged. It should cover a short text that fits whole, a long text where the snippet is cut on both sides with ellipses, a match at the very start and at the very end, and a target wider than the view. It should check that token spans sit at the same offsets with `SPAN_EXCLUSIVE_EXCLUSIVE` flags. It should check that matching still ignores case for non-ASCII letters, which confirms `UNICODE_CASE` is still set. Finally, it should check that a null colour string still falls back to `#3FB8FF`.